The favourites lists have no way to fetch saved favourites today. Only checking for and saving a single favourite is possible. The lists need every saved favourite of a given type, newest first, read off the main thread and delivered back to the main thread.

Right now FavouriteDao only has blocking calls, countSame and insert. Each one runs on the database's query thread and waits for it, which suits a screen that checks or saves one favourite. A list screen should not wait like that, and FavouritesDao has no query that returns more than one row. I'll add loadByType to the Room-style DAO and its hand-written implementation. It selects by favouritesTypeID and orders by CAST(createdon AS INTEGER) DESC. createdon stores epoch millis as text, so plain text ordering would misplace values of different lengths. id DESC breaks ties for rows saved in the same millisecond.

On FavouriteDao I'll expose loadByType(type, DbCallback) through DbTasks.load rather than the blocking path, so the result reaches the callback on the main thread. The class comment needs updating to match. Type 4, a specific trip, should be documented on FavouriteRoute too. A test should pin down the ordering, including same-millisecond ties and different-length millis strings, and filtering by type. The cursor must be closed, and an empty type should give an empty list.